The billing response models are annotated with a custom `json.JsonKey`. That ties them to an in-house JSON layer, when we want Gson to parse server payloads straight into them. Assets and the other billing classes should map their snake_case wire names under Gson, keeping every current field name and default.

Right now Assets marks each property with `@JsonKey` so that snake_case keys such as `extra_data`, `expire_at`, `product_tp`, `is_free_product` and `is_derivative_product` bind to camelCase fields like `extraData`, `expireAt` and `isFree`. Gson does not recognise that annotation. It would fall back to the Kotlin property names and leave those fields unmapped. The smallest fix is to swap in Gson's `@SerializedName` with the same key strings and change the import. I am not adding a field-naming policy, because several names don't follow a mechanical rule: `is_free_product` maps to `isFree` and `croid` maps to `croId`. Explicit per-field names are safer.

The same swap has to happen across the whole billing package: Product, PlatProduct, PriceInfo, PendingOrderItem, UserAssetsRes, VerifyResponse, the offer and pricing-phase classes, and more. After that I still need to check that nothing else imports `json.JsonKey`, and that Gson is a declared dependency.

One edge case is that Gson builds objects without the Kotlin constructor. A missing key may then leave a field null or zero instead of taking its declared default. A test should parse a sample assets payload and check each renamed key, with particular attention to `isFree` and `isDerivativeProduct`.